When the order confirmation screen comes back to the foreground while the user is logged out, it probably still tries to load and leaves a loading spinner on screen that never goes away. It should load nothing and show no spinner in that state, so the user is not stuck waiting.

ConfirmOrderActivity probably shows its progress dialog whenever it resumes and only then checks the login state. With no login, no load starts, so nothing ever dismisses the dialog and it stays on screen. I'd rather move the login check ahead of showing the dialog than dismiss the dialog on the logged-out path. The second way still flashes a spinner, and it leaves two places that have to agree. The activity code still needs a look to confirm which order it uses now.

For the test I extend checkoutNeedsTickedLinesAnAddressAndCertification. After reaching the confirm screen, I set the login state to false, bring the screen back with returnTo, and assert that ShadowDialog's latest dialog is not showing. One edge case: getLatestDialog could be null if no dialog was ever made, though an earlier load on first open probably created one. Then I restore the login state to true so the rest of the checkout flow runs as before.